The network callbacks in PartsPurchasingActivity, and in several sibling activities, hold their response bodies in variables named `loginBean`. The request calls are named `partBeanCall`, `loginBeanCall` or `login`. None of these calls has anything to do with login or parts. They fetch store lists, car-model info, class trees and area counts. The names mislead anyone reading or debugging the purchasing flow. They also get copied into new code. Rename these locals so each name says what the value actually is. Behaviour must stay exactly the same.

Right now, each Retrofit callback in this activity starts the same way: `loginBean = response.body()`, a null check, then a branch on `getCode() == 1000`. This is true of `storeListCallback`, which handles `PurchasStoreBeanNew`, of `carModuleCallback`, which handles `EpcCarModuleBean`, and of `tidStoreCallback`, which handles `PurchasStoreBean`. The tyre lookup, done through OkGo in its `onSuccess`, uses the same name. The outgoing calls have the same problem. The brand-list and tid store requests are both called `partBeanCall`. The car-model fetch in `loadCarModule` is `loginBeanCall`. The Rx observable for `getEnquiryAreaCount` is simply `login`. The names look like they were carried over from a login screen and never adjusted. In an activity that makes several kinds of requests, they actively hide which response is being handled.

What I want is a single convention across all these handlers. The deserialized body becomes `responseBean` in every callback. The body types already tell them apart, and a generic name makes the shared null-check and code-check pattern easy to recognise. For the request objects, a name tied to the endpoint is more useful. Both store queries become `storeListCall`, since they hit store-list endpoints. The model fetch becomes `carModelCall`, after `getCarModelInfoByTid`. The observable becomes `areaCountObservable`. One alternative the code suggests is to pull the repeated null and code handling into a shared helper. That would change control flow and error display across many callbacks, so it is a different piece of work. Here I only rename.

These are all local variables, scoped to a single method or anonymous callback. The renames therefore cannot collide with fields, as long as I check that no field in the class is already called `responseBean` or `storeListCall`. The class has fields such as `isBarter`, `relStoreIds` and `selectedStores`, and I need to confirm none of them shadows the new names. Every use inside a body has to move together. That includes the nested `getResult()` calls, the `getIs_barter()` reads and the `getMessage()` passed to `SnackbarUtil.ShortSnackbar` in the else branches. If one is missed, compilation fails, because the old name will no longer resolve.

The same pattern exists elsewhere, and it should be fixed in the same pass so the convention holds across the app. CodeXunjiaActivity has `partBeanCall` in both store loaders and `loginBean` in `storeListByBrandCallback`. It also has a `string` local holding the access token in `searchPartByName`, which becomes `accessToken`. EasyTypeSelect and EasyDamagePartSearchActivity2 use `partBeanCall` for the class-tree and wear-filter calls, so those become `classTreeCall` and `wearFilterCall`. HotClassfiyActivity has a `loginBean` in its classify callback. Other files probably have more of the same, and I should search the project for `loginBean` and `partBeanCall` to find them.

I must not touch the surrounding logic. That covers the null checks, the `1000` code comparison, the comments about empty store lists keeping the previous selection, and the order of statements in `tidStoreCallback`. Nothing about which callback is enqueued, or with what arguments, should change either. `storeListCall.enqueue(storeListCallback)` and `storeListCall.enqueue(tidStoreCallback)` keep their targets.

Since this is a pure rename, there is no new behaviour for a test to cover. What matters is that the build compiles. If tests exist for these callbacks, they should still pass unchanged. The store list selection, the `isBarter` assignment and the error snackbar messages should be the same as before for successful, non-1000 and null responses. A quick manual run through the purchasing screen's supplier selection and the VIN car-model load would confirm nothing was wired to the wrong variable.